Two things in the image viewer don't work the way a user sees them. First, "Save current" after "Increase scale" should write the whole picture as it is shown, at the larger size. Today it writes an image the size of the picture at scale 1, so the file holds only part of what is on screen. Second, arrow keys and digit keys should move between images whenever the viewer window has focus, for example after the user clicks on the picture. The tests should catch both problems the way a real user would meet them.

The viewer test drives keys and the mouse by building events and handing them straight to the components. The key helper calls dispatchEvent on the frame with a KEY_PRESSED event, and the pixel readout check dispatches a MOUSE_MOVED event to the image panel at a panel-relative point. Events sent this way never go through focus handling. If a real keystroke would land in one of the frame's text fields instead of reaching the frame's key handling, this test would still pass. So the test shows the handlers work, but not that a user's keys reach them.

In the frame, the value readout and the image number field are both ordinary JTextFields, so they are probably focusable. A click or the initial focus can then leave a text field as the focus owner, and arrow and digit keys go there. These fields are only for display. I will make both of them non-focusable in ImageFrame so that focus stays with the frame and its picture.

To test this for real I will use java.awt.Robot under Xvfb. A synthetic dispatch would bypass exactly the path I care about. The test first clicks on the picture, a few pixels inside the panel's BORDER, computed from getLocationOnScreen, so the frame gains focus the way a user would give it. After that, key(code) presses and releases a key and calls waitForIdle. Robot also produces the matching typed character, so the key helper only needs the key code and no longer needs the frame. I set an autoDelay of 50 ms and call waitForIdle after every key, click and final mouse move so the assertions run after the event queue has drained. The mouse check becomes a real mouseMove to screen coordinates offset by BORDER. That exercises the same readout, and it also proves the panel's coordinate conversion matches what is on screen. The earlier click on the picture probably updates the readout too, but the later move overwrites it before the readout assertion, so it does no harm. The MouseEvent import goes and Point, Robot and InputEvent come in. The existing expectations stay the same: down from image 2 goes to 3, two ups go to 1, '3' goes to 3, and '9' leaves image 3 showing.

For saving, getRendered creates a buffer of m_width by m_height, translates by -BORDER, and then paints the panel into it. The panel paints at m_scale, so at scale 2 only the upper-left quarter of the picture fits in the buffer. The simplest fix is to size the buffer as m_scale times the width and height. The painting code already does the scaling, so there is no need to scale separately afterwards, and what is saved is exactly what the panel shows.

For the test of the save, the panel's preferred size lets me work out the image size. The width at scale 2 is 2*BORDER+32, and the height at scale 1 is 2*BORDER+12, so the image is 16 by 12. At scale 2 the test chooses a file named "big", runs "Save current", and reads big.jpg back. I will compare that to a 32 by 24 TYPE_INT_RGB image made by drawImage of im[2] at double size. JPEG is lossy, so the comparison uses the existing diff helper with a tolerance below 5 rather than exact equality. This check belongs right after "Increase scale", before the scale goes back down.

One risk is that Robot depends on a display, and on the window manager actually granting focus. If the click does not focus the frame, the key assertions will fail and point straight at the focus problem, which is what this test is meant to expose.